The image helper class is hard to read and maintain. Many parameter names do not match how they are used. In drawFramedBox, "width" and "height" are really the box's position and "depth" and "lineWidth" are its size. Several draw helpers have parameters with names like "reserved", "flag" or "zero". Draw calls pass bare numbers for transforms and anchors, and withAlpha juggles redundant copies of the same array and image. I want this class cleaned up so names and constants say what they mean. Rendering output and every caller must keep working exactly as they do now.

The helpers in this class work, but reading them is a puzzle. drawFramedBox takes (width, height, depth, lineWidth), yet the body uses the first pair as the top-left corner and the second pair as the box's size: it fills from width + 1, height + 1 with depth - 2 by lineWidth - 2. The names are simply wrong. drawLongNumber takes centerY, which is actually the top edge passed to setClip and drawImage. Its trailing parameters (zero, flag, imgHeight, reserved) don't describe anything. drawNumber ends with spaceY and offsetX, and drawCorners with insetX and insetY, and those names don't fit either.

I want the parameter lists to read consistently across the digit helpers. drawNumber's doc already talks about alignment and startX/startY/offsetY. So drawLongNumber should use the same vocabulary: startY, offsetY, alignment, then screenWidth and screenHeight for the trailing pair. drawNumber and drawCorners get the same screenWidth/screenHeight naming for their last two ints. drawFramedBox becomes (x, y, width, height), which matches drawHighlightBox right below it and makes the fill, corner and outline arithmetic obviously correct. Java passes arguments by position, so renaming parameters changes nothing for callers. I still need to run a project-wide search to be sure no caller depends on anything but position.

The second source of noise is magic numbers in drawImage and drawRegion. The transforms 5, 6 and 3 are Sprite.TRANS_ROT90, TRANS_ROT270 and TRANS_ROT180, and 0 is TRANS_NONE. The anchor 0x4 | 0x10 is Graphics.LEFT | Graphics.TOP, and 1 | 32 is Graphics.HCENTER | Graphics.BOTTOM. Switching to the named constants needs an import of javax.microedition.lcdui.game.Sprite. Because the values are identical, the output should be pixel-for-pixel the same. The comment in drawFramedBox that says "Transforms 5, 6 and 3" should name the rotations instead. I considered defining local constants in this class, but the platform ones are standard and any MIDP reader recognizes them. I am deliberately leaving hard-coded values like the 228 and 320 offsets in drawCorners and the 240×320 clip reset alone. Touching those is a behavioural question, not a readability one.

withAlpha has its own clutter. It reads width and height from background, then aliases background to iconImg and reads them again. It also aliases imgData to imgBytes and assigns it back at the end. All of that collapses to one image parameter and one array. The int cast on the shifted alpha is redundant because the expression is already int. The logic stays the same. Pixels whose alpha byte is zero are kept untouched, and all others get their alpha byte replaced with the clamped value. Alpha outside 0 to 0xff still returns the input image as-is, so the Math.max/Math.min clamp inside the loop is effectively a no-op. I'll keep it rather than change behaviour here.

Edge cases are few. A null frame or sprite still returns early in drawFramedBox and drawCorners. A zero-sized image in withAlpha produces an empty array and createRGBImage is called as before. A corner value of zero in drawCorners still skips that draw.

For testing, I'd pin down that withAlpha returns the very same instance for alpha -1 and 256. For a small RGB image with one fully transparent pixel and one opaque pixel, only the opaque pixel's alpha should become the requested value, with its RGB preserved. For the draw helpers, I'd render drawFramedBox, drawHighlightBox, drawCorners and drawLongNumber into an offscreen image before and after the cleanup and compare the pixels exactly.